The measurement result screens use two shared service fields whose names say nothing about their job. The orientation forced on tablets comes from a field named like a tutorial step counter. The flag that suppresses the emergency call when a telemedicine or remote call dialog is open is named like an auto-login setting. Both fields should get names that match their purpose, with no change in behaviour, so nobody misreads or misuses them.

Today each measurement activity's onCreate calls setRequestedOrientation(UHealthService.tutorialStep) on tablets. In onDestroy it clears UHealthService.isAutoLogin when the telemedicine waiting dialog or the remote call dialog is showing, and sends the emergency call event only if the result is out of range and the flag is still true. It then resets the flag to true. UHealthTelemedicineAlert also clears the flag when it dismisses a result dialog. Nothing here has to do with tutorials or logging in. Anyone reading isAutoLogin could easily treat it as a login preference and break the emergency suppression. I'm renaming the fields to launchMode and isAlarmOn instead of adding new fields next to the old ones, because two names for one value would leave the confusion in place.

The rename has to reach the UHealthService declarations and every reader and writer: the BC, BP, BG, OS and TP activities, the telemedicine alert, and probably other files. I still need to check that no code relies on isAutoLogin for real auto-login, since that would need a separate field. The reset to true must stay after the emergency test. A test should pin down three things: the call is suppressed while either dialog is showing, it fires when neither is, and the flag is back to true after onDestroy.